When the house analysis list fails to load its first page, the loading skeleton stays on screen forever. When a load-more request fails, retrying probably skips a page. Reloading the list should also always begin from the first page.

Today the skeleton bound over the recycler view is hidden only in the success callback. If the very first request fails, the failure handler calls loadMoreEnd and nothing else, so the placeholder rows never go away. For later pages, the failure branch leaves pageIndex where it is. The load-more path probably advances pageIndex before it requests, so a failed page is never fetched again and the next attempt asks for the page after it. initData also passes whatever pageIndex currently holds, which may be stale after paging.

I plan three small changes. In initData I set pageIndex to 1 before calling getHouseAnalysisListData. In the failure handler's pageIndex == 1 branch I call skeletonScreen.hide(). In the else branch I step pageIndex back by one. I roll the index back on failure rather than advancing it only on success because the increment probably sits in the load-more code, which I still need to check. I also update the skeleton comment. A test should check that a first-page failure hides the skeleton, and that after a page-2 failure the next load-more asks for page 2 again.